The shared parsing state that every Word-document reader receives is typed under a name, DocumentReader2, that says nothing about what it is. The numeric suffix suggests a second reader class, yet the object is really the per-document context: current XML reader, numbering state, part stack, package resolver. Anyone reading the text-body, group-shape, anchor, diagram, axis or math code has to look up the type to learn what a "reader" parameter is. The type should have a descriptive name that says it is the DOCX parsing context, used the same way everywhere, with no change in parsing behaviour.

Right now every static entry point in the text-body parser takes a DocumentReader2: parseParagraphItem, readTxSp, readListStyle, readBodyProperties, readTextBodyChildren, readRunProperties, readParagraphProperties and readParagraphs. Each one starts by pulling currentReader out of it. Some also pull numberingState. None of them reads anything from it as if it were a reader in its own right. It acts as a bag of shared state for the document being parsed. The other readers use it the same way. GroupShapeReader calls getPackageResolver. AnchorParser calls pushPart. WebSettingsParser and CommentsExReader call openPart, getPartTable and getStyleIdCache. So the name misdescribes the role, and the "2" suffix makes people think there is a first version to compare with.

I'll rename the type to DocxContext. That name says what the object is: the context for one DOCX parse. Another option is to add an interface over the existing class and type the parameters with that. That would double the names without adding a real abstraction, because the callers reach into public fields like currentReader and numberingState directly, and an interface can't expose those. A plain rename keeps field access working and touches only type references. The parameter names (docReader, docState, stream, ctx, node, sheet) I'll leave alone for now. Renaming them too would widen the change, and the type name alone already fixes the confusion at each signature.

Nothing in the method bodies should change. The text-body parser keeps its loops on isNextElement for "lstStyle" and "p", and readRunProperties still captures the element name before reading attributes. The only edits in this file are the parameter types of the eight public static methods. The edge cases are the casts. OMathHandler holds its context under a wider type and casts it before calling readRunProperties and parseParagraphItem, so those casts must name the new type or they will not compile. Any other place that casts to or checks the old name with instanceof needs the same fix.

The rest of the work follows the type through the project. The class declaration and its file need renaming. Then come the fields and constructors in GroupShapeReader, AnchorParser, DiagramLayoutParser, DiagramPartParser and AxisReader. Then the static methods readGroupShape, readGroupOrTree, readCanvasOrWpc, readSpTree, readUserShapes, parseWebSettings, readCommentsEx, parseRelIds and parseAxis. Other readers probably reference the old name as well, so I'll search the whole project for DocumentReader2 and leave nothing behind. Any comment or documentation that names the type should be updated too.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to the old name. The existing parsing tests should pass unchanged. A useful regression test parses a document that goes through the OMathHandler path, since that is where a wrong cast would show up only at runtime. The document should have a math paragraph with rPr and a run, plus a text body with lstStyle and several p elements. The test should assert that the resulting run and paragraph properties match what the parser produced before the rename.